Taking a photo fails in both the activity and fragment entry points of CameraHelper. The permission request results are consumed through a method called D5, which is not the normal subscription call. The permission flows should subscribe the usual way so the code builds against the reactive library and the camera opens once permission is granted.

Right now startCameraCapture and the fragment variant take the observable from requestCameraPermissions and chain .D5 with a Consumer<Boolean>. When the result is false, they call requestCameraAndWriteStoragePermissions and chain .D5 again. I can't tell what D5 is meant to be, and it isn't the standard RxJava API. The obvious reading, given a Consumer<Boolean> with accept(Boolean) throws Exception, is a single-consumer subscribe. I'll switch all four call sites to subscribe(Consumer) and leave the accept bodies exactly as they are. The other option would be to add a D5 alias or wrapper, but that keeps an unclear name around. Calling the library directly is clearer and doesn't depend on a custom extension.

These calls still pass no error consumer, so an error in the permission stream goes to the global error handler. I'm not changing that here. Other files probably call .D5 the same way, and some adapter may declare it, so I need to search the project and update or remove those together. For a test, I'd pin down that a granted result starts the capture intent and a denied result triggers the combined camera and storage request.